When a Google Games player avatar fails to load, the image listener still reports success, passing a null drawable to the bitmap conversion. The caller should get an error instead of a broken or crashing success, so avatar-loading failures can be handled properly.

Right now the OnImageLoadedListener given to ImageManager ignores whether loading worked. It always hops to the UI thread through MRGSThreadUtil.invokeInUiThread and calls callback.onSuccess(this.drawableToBitmap(d)). ImageManager passes a null drawable when it can't fetch the image. So drawableToBitmap probably either throws on null or hands back something the caller can't use. Either way, the caller never hears that loading failed. The callback already has an onError path, and AuthErrors.apiError is a ready-made way to build an error, so I'll use that.

I'll keep the check inside the same UI-thread runnable. That way success and error both arrive on the UI thread, which matches the current behaviour. I'll test for null on the drawable itself and not rely on the boolean argument, because the null drawable is what actually breaks the conversion. A test should check two things: a null drawable leads to exactly one onError and no onSuccess, and a non-null drawable still gets converted and passed to onSuccess.